On the emoji category screen, if loading the next page fails (for example, the server can't be reached), the screen's page position stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a page of emojis is silently skipped. A failed load-more should leave the screen ready to ask for that same page again.

In EmojiClassifyActivity, onLoadMore probably bumps the private `page` counter before sending the request and never rolls it back when the request fails. The error path only ends the loading state, so the counter stays one ahead of what has actually been shown. I still need to check the error branch of the list request to confirm this. I'm keeping the early increment because the request already reads `page` from the field. Instead, I'll step the counter back by one in the failure callback. I considered computing page + 1 locally and only saving it on success, which the code also invites, but that means rethreading the value through the request and touching the success path as well. The rollback should only undo a load-more, not a refresh, and must never take the counter below its first page.

The test opens the screen with the "e1" category and waits for two rows to show. It then calls onLoadMore inside ServerSession.outOfReach. Reading `page` by reflection, it checks that the counter is 2 right after the call and that it returns to 1 once the failure comes back.